The series screen's presenter still launches its effects and gets its coroutine scope through two project-local helper wrappers. Other presenters and composables are moving straight to the Compose runtime's own LaunchedEffect and rememberCoroutineScope. Those call sites pass keys first, then the block, the composer and a changed-flags value, instead of putting the composer first. SeriesPresenter should do the same, with no change in behaviour. Each effect must keep its current keys: id, name and retry timestamp for the load, and Unit for the sync and refresh effects. That way the wrappers can eventually be dropped and effect semantics stay uniform across screens.

Today SeriesPresenter gets its CoroutineScope from ScopeEffects.rememberCoroutineScope(composer). It starts three effects through EffectComposable. The load effect uses launchedEffectWithKeys, keyed on seriesId, seriesName and retryState, so a retry with a fresh timestamp restarts loading even when the id stays the same. The sync block and the refresh effect use launchedEffect(composer, block, unit), with the composer first and the key last. These wrappers add an argument order of their own on top of the Compose runtime. The sibling presenters and player/grid composables are switching to androidx.compose.runtime.EffectsKt, so this file should follow.

The new calls use the runtime's own JVM shapes. rememberCoroutineScope becomes EffectsKt.rememberCoroutineScope(null, composer, 0, 1): the context-getter argument is null and the trailing default mask of 1 marks it as defaulted. The three-key load effect maps to LaunchedEffect(seriesId, seriesName, retryState, block, composer, 0). The two single-key effects become LaunchedEffect(unit, block, composer, 0), with the key moved to the front. I pass 0 as the changed flags everywhere, as the other migrated files do. That means the runtime compares keys itself rather than trusting caller-supplied stability bits. I keep the remembered lambdas (loadEffect, syncBlock, refreshEffect) and the rememberedValue/updateRememberedValue slots as they are. Only the launching call changes, so restart behaviour is decided by the keys alone.

Keys must not be reordered or dropped. Swapping retryState out of the load call would break the retry path. The Unit-keyed effects have to stay Unit-keyed so they run once per entry into the composition. The ScopeEffects import is no longer used and can go. EffectComposable's import is replaced by EffectsKt. Once every caller has moved, the wrapper classes can probably be deleted, but that still needs checking across the remaining files. I also need to confirm the wrappers didn't add anything beyond delegating, such as a custom dispatcher, since the plain runtime scope would lose it.

A test should pin the effect lifecycle. Changing only the retry timestamp with the same id must relaunch the load. Recomposition with unchanged id, name and timestamp must not relaunch it. The sync and refresh effects should run exactly once per composition entry. The coroutine scope should stay the same instance across recompositions.